The heart rate monitor test still defines its own camera shadow, nested inside the test class, which remembers the last camera given a preview callback so the test can push frames into it. The project already has a shared shadow for feeding camera frames, so the heart rate test keeps a second copy of the same idea. The heart rate test should use the shared shadow instead of its own. Frames must still come out at the camera's preview size, and the test's behaviour should not change. This avoids the two copies drifting apart.

Right now HeartRateMonitorTest nests a FedCamera class annotated @Implements(Camera::class) that extends ShadowCamera. It overrides setPreviewCallback with @Implementation, calls super, and when the callback is non-null stores itself in a companion field `last`. A helper previewSize() returns parameters.previewSize. The class-level @Config registers HeartRateMonitorTest.FedCamera as a shadow, and the frame(y, u, v) helper reads FedCamera.last!!.previewSize() to size a uniform NV21 buffer: n bytes of Y, then n/2 interleaved bytes starting with V.

I plan to delete the nested class and point @Config at com.normerex.tacticalnavigation.CameraFrames.FedCamera. That shared shadow probably also keeps a companion `last`, but instead of a previewSize() helper it exposes the shadowed camera through a `camera` property. So frame() reads FedCamera.last!!.camera.parameters.previewSize. I still need to check that the shared shadow sets `last` at the same point, when a non-null preview callback is installed. If it set `last` on open or cleared it on release, frame() could size its buffer from the wrong camera. I also need to check that `camera.parameters` returns the same preview size the activity configured. Adding another accessor to the shared class is not worth it, because reading through `camera` is enough and keeps that class unchanged.

After the change, the imports of android.hardware.Camera, Implementation, Implements and ShadowCamera are no longer used and should go, and the FedCamera import comes in. Nothing else in the test refers to the nested type by its qualified name, so apart from frame() the test body stays the same. The existing tests that feed frames and check readings, toasts and fragment changes should pass as they are. A quick check is that frame() still yields width*height*3/2 bytes for the preview size.